Choosing the dark or light theme in the preferences screen changes a stored setting, but the app does not reliably look different. The screens should visibly darken or lighten at once, including the main screen still open behind preferences, and the choice should hold after a fresh start. The API key should keep its own saved value. The main screen also needs a proper toolbar. It should show the title, VIP label, points chip and avatar side by side without overlap, and offer the trade‑selection action even before a trade is chosen. Right now users can flip the theme and see nothing change.

Right now the preferences test in MainScreenTest opens PerfencesActivity from the main screen's detail_setting menu item and taps rdo_theme_dark. It then checks only that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the configuration's uiMode carries the night bit. After that it resets the mode to MODE_NIGHT_NO to mimic a new process, launches again, and repeats the same two checks. Both checks describe flags, not appearance. The night bit can be set while the theme has no night variant, or while an activity never picks the change up, and the test still passes even though the user sees the same light screen.

So I want the test to look at what the theme actually paints. The window's decor view background comes from the theme. I read its colour through a small helper, background, which casts it to a ColorDrawable. I do not hard‑code colours. I record the light background before the tap and the dark one after, and require the dark luminance to be lower than the light. That lets the palette change later without breaking the test. The helper's cast also fixes a constraint: the theme's window background has to stay a plain colour, not an image or a layered drawable. I will note that where the themes are defined.

The main screen matters as much as the preferences screen. It is still alive behind preferences, so its background must equal the dark colour right after the tap. Reopening it is not enough. To reach it later I keep ActivityController handles for both screens instead of bare activities.

For the startup case, I destroy the first preferences screen and set MODE_NIGHT_NO, since a new process has no mode of its own. A freshly launched main screen must then come up dark, which means startup reads the saved choice and applies it before anything is drawn. The reopened preferences screen must also be dark and show rdo_theme_dark checked. The trimmed API key ("sk-mine" from " sk-mine ") must still be stored under its own openai_api_key entry in app_settings and shown again. Then I tap rdo_theme_light and require both the new preferences screen and the original main screen to go back to the exact light colour. That catches a one‑way switch and a main screen left stale.

The app side probably needs a DayNight‑based theme with real night values, and the main screen needs to follow mode changes while it sits in the back stack. That part still needs a look at the themes and at how MainActivity handles recreation. The Configuration import becomes unused once the uiMode checks go.

The toolbar is part of the same visual pass. In startWithoutTradeLeadsToTheTradeDialog I check that the android.widget.Toolbar with id toolbar has an action_select item in its menu, even while the title still reads "未選擇職類". In PointsTest, clicks now go through real touch events at the view's on‑screen centre, after scrolling it into view, so a view covered by something else no longer gets the tap. After the VIP upgrade I check that test_title, tv_mode, chip_current_point and circleimage each have a width greater than zero and sit left to right without overlapping. Layout files and possibly other tests will have to change along with this.